On the robot history list, a network error or an empty first page leaves the pull-to-refresh or load-more indicator spinning forever, so the screen looks stuck. The refresh/load-more state should always finish after these outcomes, so the user can pull again.

Right now the handler's NETWORK_ERROR branch only dismisses the progress dialog and shows the DATA_ERROR toast. It never tells pullToRefreshLayout that the refresh or load-more is over. The same gap exists on the success path: when start == 1 and the returned list is empty, the code hides content_lv and shows no_data_tv but never calls refreshFinish. Either way the header or footer animation keeps running.

The fix is to close the right indicator in each case. On an error, start == 1 means it was a refresh, so I call refreshFinish(1); otherwise it was a load-more, so I call loadmoreFinish(1). I read the 1 as the failure state. For an empty first page I call refreshFinish(0), since the request worked and simply returned nothing.

I still need to check that the other success branches already finish their indicator, so nothing gets called twice. A test should pin down that after a failed refresh, a failed load-more, and an empty first page, the layout ends in its finished state with the right result code.